The presenter factories in app.injection2, VoteExhibitPresenter_Factory among them, declare their image loader provider as Provider<bf.c_2>. That type name is opaque and tells a reader nothing. The same dependency should be typed as the framework's image loader, com.jess.arms.http.imageloader.ImageLoader, in the field, the constructor and the static create method. This matters for readability. It also matters so that whatever binds an ImageLoader can be passed to these factories without an unclear intermediate type. The parameter order and the other dependencies must stay exactly as they are.

VoteExhibitPresenter_Factory holds six providers: application, error handler, image loader, app manager, model and root view. The image loader provider is typed Provider<bf.c_2>, and that type appears three times: the private field, the constructor parameter and the create method parameter. It is unclear what bf.c_2 is supposed to be. The field is named imageLoaderProvider, and the sibling factories use it the same way, so it is meant to carry the framework's ImageLoader. I want the type to say that directly.

The narrow fix is to import com.jess.arms.http.imageloader.ImageLoader and replace Provider<bf.c_2> with Provider<ImageLoader> in all three places. I leave ef.g_2 alone for the app manager. It is just as opaque, but renaming it is a separate question and I don't want to widen this change. GamePostPresenter_Factory, MainPresenter_Factory and CircleDynamicsPresenter_Factory get the identical edit, because they share the same image loader field and parameter layout. MainPresenter_Factory's doc comment names bf.c_2 in its parameter-order note, so I update that comment to say ImageLoader. The order itself does not change: model, view, error handler, application, image loader, app manager, followed in CircleDynamicsPresenter_Factory by the request and adapter providers. Callers that pass arguments positionally keep working as long as what they pass is a Provider<ImageLoader>.

The risk sits with callers. Any component or module that currently hands a Provider<bf.c_2> into create or the constructor will stop compiling until it supplies an ImageLoader provider. I probably have to trace each call site and the presenter's own injected field or constructor. That way the presenter receives an ImageLoader and not the old type, and the factory's get() still has matching types. Compilation is the main check here. A small test could build each factory with stub providers and confirm that get() wires the ImageLoader instance through to the presenter.